The Compose layout code for the payroll section content declares its column and row measure policies with opaque, short type names such as k1.u_2 and k1.p1_2. From those names a reader cannot tell what the values are, even though the surrounding code already uses readable Compose types such as androidx.compose.ui.Modifier. The wanted outcome is that these locals are typed as Compose's public MeasurePolicy. This should match the related card and holiday screens that are being cleaned up the same way, so the layout code reads as ordinary Compose and is easier to maintain.

In this file each layout block follows the same pattern. A policy comes from k1.t_2.a for a column or from k1.o1_2.b for a row, with an arrangement such as k1.k_2.h(spacing), k1.k_2.h(12) or k1.k_2.c, an alignment, the composer and a flags int. After that come composer.P for the key hash, composer.n() for the local map, and t2.a_2.c for the materialized modifier. The policy locals are typed k1.u_2 for columns and k1.p1_2 for rows. Nothing else in these blocks changes, and the Modifier locals are already spelled androidx.compose.ui.Modifier.

The problem is readability. k1.u_2 and k1.p1_2 say nothing about their role, so anyone reading the top-level column, the per-revision row, the weighted text column, or the three later padded columns has to dig to learn that these are measure policies. The related files make the same kind of edit. TaskCardContent3 and PayrollRunCard retype scopes as ColumnScope and both row and column policies as androidx.compose.ui.layout.MeasurePolicy, and TaskCardContent3 also retypes its arrangement as Arrangement.Vertical and even the box policy that was q3.k0_2 as MeasurePolicy. I want this file to be consistent with them.

I am widening the declared type to the interface instead of naming a more specific concrete type for each one. Row and column policies then share the same readable name, and what each value is for is already clear from the local names: columnPolicy, rowPolicy, textColumnPolicy. Widening is safe only if k1.u_2 and k1.p1_2 really implement MeasurePolicy. The box case in the other file suggests they do, but I still need to confirm it for both types. I also need to check how each policy is used after it is declared. If a later call takes the concrete k1 type rather than MeasurePolicy, narrowing back would need a cast. That would defeat the cleanup, and I would rather find out before I commit to the wider type.

I am leaving the calls themselves alone: k1.t_2.a, k1.o1_2.b and the flag values 6 and 0. Those names are still unclear, but renaming them is a separate and wider job. Changing only the declared types keeps this low risk, because the values produced and passed along are unchanged and only the static type of each local moves.

For edge cases, the row policy sits inside the loop over model.revisions, which is cast to List<PayrollRevisionResponse>. The change does not touch that loop, and an empty list still simply creates no rows. The text column inside each row takes its modifier from the weight element built before it, and that ordering stays as it is. There are six declarations to update: the main column, the row inside the loop, the text column inside the row, and the three later padded columns. Any I miss would leave the file half-converted.

A test should check that the payroll section still compiles and renders the same layout as before. The title, description and revision rows should stay stacked at the same spacing. Each revision row should still fill the width, with the text column taking the leftover width before the amount. Since no layout logic changes, a screenshot or semantics comparison against the current output would catch any accidental change to the policy or its arguments. A successful build is the main check that the widened types fit every later use.